Forum signatures don't work. A user can type a signature for a forum in its settings, but replies and new topics go out without it. When the settings screen is opened again, the signature field looks empty even though the value was saved. So the feature seems broken twice over.

Replies and new topics should end with the signature set for that forum, separated from the body by a blank line. A blank signature should add nothing. Reopening settings should show the saved signature. Quoted replies should keep working alongside the signature, and the quote should still render as a quote on the thread page.

Today ForumClient.reply hands the text straight to act, and newTopic does the same with its title and text. The stored signature is never read, so nothing ties the preference to what is posted. On the settings side, SignaturePreferenceFragment renames the preference key to FORUM_SETTINGS_SIGNATURE_<moduleId> after it has been found. The text the preference shows is therefore probably not loaded from the renamed key. Saving works, and the existing test only checks the stored value, but a freshly opened screen shows nothing. The fix there is to set the preference text from the shared preferences under the new key, right after renaming it.

I want the signature appended in ForumClient, not in the reply or new-topic screens. Both send paths go through the client, so one helper covers both and no screen can forget it. editPost and sendMessage stay untouched, because re-signing an edited post would stack signatures, and private messages aren't posts. The helper reads FORUM_SETTINGS_SIGNATURE_ plus the module id from the default shared preferences. It leaves the text unchanged when the signature trims to empty; otherwise it appends two newlines and then the signature. Keying by module means one forum's signature never leaks into another.

The thread test should exercise the full path rather than a plain fab reply. It stores a signature for module 1 and uses the "Reply with quote" context menu on p3. It waits until the body is prefilled with "[quote=carol]Hello from carol", appends text, and sends. It then checks three things. The pager's topic replyCount reaches 13. After goToNextPage, some thread page's HTML contains the blockquote with carol's cite. The stored post content ends with "Hi carol<br><br>bob of the forum", so the test server probably turns newlines into br tags. The account test should also open settings a second time and confirm that the signature field shows "Cheers, alice".

Other tests probably need their expectations revisited as the test server evolves. The forum statistics card and the client's views figure both depend on what the fake server counts, so I still need to check those against how views and guests are tallied.